The Z-Wave patterns observer still calls fragment helpers, ownerActivity() and controllerId(). Sibling Z-Wave code is moving off these helpers to the standard activity accessor and the fragment's hub key. This observer should use the same calls so the fragments agree and the helpers can later go away.

When the device value first arrives, PatternsZwaveObserver stores it on the fragment. It then gets the activity through ownerActivity() and builds a ViewModelProvider on that activity's viewModelStore and defaultViewModelProviderFactory. If the shared DeviceViewModel has no state yet, it gets the activity a second time, builds a second provider and calls requestData with controllerId() and the device's nodeId. The activation click listener is being moved to requireActivity() and hubKey, so this observer should match it. I'll switch both activity lookups to requireActivity() and pass fragment.hubKey as the first argument to requestData.

requireActivity() throws if the fragment is detached, rather than whatever ownerActivity() did there. The observer only runs while the fragment is observing, so that is probably fine. I still need to confirm that hubKey returns the same controller id controllerId() did. A test should check that requestData gets the hub key and the node id, and that it is skipped when state already holds a value.